Across the Android app, API-level checks and annotations use bare integers: `@RequiresApi(api = 16)` on the push receiver's handlers, `SDK_INT > 11` before building notifications, and values like 17, 18, 20, 21, 23 and 24 in other classes. Readers have to remember which Android release each number stands for, and lint and IDE tooling treat them as unexplained magic numbers. Replace these with the platform's named version codes so every check states which release it targets. Behaviour must stay exactly the same on every device.

In the push receiver, `onPushMessage`, `onClickMessage`, `handlePushMessage`, `handleClickMessage`, `showNotification` and `showCustomNotification` all carry `@RequiresApi(api = 16)`. Inside `showNotification`, the `Notification.Builder` path is guarded by `Build.VERSION.SDK_INT > 11`. The numbers work, but nothing in the source says that 16 is Jelly Bean or that 11 is Honeycomb. The same pattern shows up in the network, web view, notification service, update receiver and cell-info classes, which use 17, 18, 20, 21, 23 and 24.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants, so the annotation stays legal. I could instead raise the guards or drop the obsolete ones, since a Honeycomb check is almost certainly dead code on any current minSdk. That would change behaviour and needs its own review, so this change is only a readability cleanup.

The risk is in the comparison operators. Each one has to stay exactly as it is. `> 11` must become `> HONEYCOMB`, not `>=`, which means Honeycomb itself still goes to the else path. `> 20` stays strict against KITKAT_WATCH. The `>=` checks keep `>=`. I also need to map every number to the right constant, since 17 and 18 are easy to mix up. `Build` is already used in the receiver for the SDK_INT check, so the import should already be there. I will still confirm that each touched file imports `android.os.Build`.

No logic changes, so there is nothing new to test. What matters is that the build compiles, lint is satisfied, and every guard still splits at the same API level. A reviewer should check each constant against its old integer. If a small test exists for the version branching, such as for `CellInfoCollector` or `getDnsServers2`, it should still pass unchanged. After this I will grep the project for any remaining `SDK_INT` comparisons or `@RequiresApi` values that use bare integers.